Several composable lambdas in the dispatcher do not line up with the types and members the rest of the UI uses. The collapsible icon section gets a merger other than the one its own comment calls for. Two placeholder label rows read a typography member that no longer matches the theme. Case 24 casts its argument to the wrong status type. These screens should build and render using the same merger, theme typography and status type as everything else.

In the branch that calls MessageBlocks.CollapsibleIconSection, the comment just above says the merger should be Merger.defaultMerger(), but the code builds one with ListMerger.create(). I switch it to the default merger so the code does what the comment says. Other code may still rely on ListMerger, so that needs a look before anything is removed. The two fractional-width rows, at 0.75f and 0.4f, pass typography.labelColor from the consumed MaterialThemeValues. The label style member that goes in that slot is typography.label, so both calls move to it. The surrounding padding, fraction and flag arguments stay the same. Case 24 casts arg1 to StatusInfo. The value arriving there is probably a StatusMessage, so the old cast would fail as soon as that lambda runs. I keep the local name statusInfo and the null check from getClass() so the body below needs no edits.

These fixes belong to a wider alignment. Nearby helpers are moving to ItemListModel, ListLayoutConfig and a MutableStateFlow fallback, so any other callers that still use the old names need checking too. I could add a compatibility alias for labelColor or StatusInfo, but that would keep two names for the same thing. Pointing the callers at the current members is cleaner. A test should render the collapsible section, both label rows, and the case 24 lambda with a real StatusMessage, and confirm that each one composes without a cast or lookup failure.